The gradient background composable builds its full-size modifier and its vertical gradient brush through helpers with unclear names, androidx.compose.foundation.layout.b_2.c, y.l.f and io.sentry.util.h_2.q. It also imports a concrete element type, FillElement, to hold the modifier. A reader can't tell what the composable does, and the code depends on internals that aren't a stable public surface. The code should say plainly what it does: a box that fills its parent and is painted with a top-to-bottom gradient of three colour stops. What it draws should not change.

Today GradientBackgroundContent gets its fill modifier from a static field, b_2.c, stored as a FillElement. It passes that to y.l.f together with a brush from io.sentry.util.h_2.q, applied to the list of three colours plus the arguments 0.0f and 14. The three colours are a lerp of surface toward $alpha at 0.3, a lerp of background toward $alpha at 0.14, and plain background. Going by the surrounding names, the first helper is probably a background modifier and the second a vertical gradient builder, but neither name says so. That is the real problem: nobody can review or change this without first working out what these helpers mean.

I'll build the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and type it as plain Modifier instead of FillElement, so the FillElement import goes away. I'll pass it to BackgroundKt.background$default with a brush from VerticalGradientBridge.verticalGradient(listOf(gradientColors)). The trailing arguments become null, 0.0f, 6, null, which should leave the default shape and alpha in place. I'm using fillMaxSize rather than the cached field because it is the documented way to get a full-size modifier. The colour computation, the consume calls and the skip path stay as they are. The same replacement is being made elsewhere: ProfileScreenContent's FillElement becomes Modifier there too, and the other call sites in the project still need a look.

One edge case: the old gradient helper received 0.0f and 14, and I'm assuming those are its default start and end parameters. It's worth confirming that verticalGradient's defaults produce the same span before I trust this. A screenshot test of the background at several $alpha values, compared before and after, should pin down that the stops, the direction and the full-size coverage are unchanged.